The languages resource does not fit the shared network-bound resource contract that the other resources follow. It declares its type parameters in a different order, hands back a bare body instead of the full HTTP response, and treats the cloud value as nullable. It should match the other resources so that it builds and behaves the same way they do.

LanguagesMapper extends NetworkBoundResource with LanguagesResponse first and List<String> last, so it treats the first slot as the cloud type. Other resources, such as the news paging resource, put the mapped result first, the disk type second and the cloud type third. Its fetchFromCloud returns a bare LanguagesResponse, and mapCloud takes a nullable one. I am moving the other resources to fetchFromCloud returning retrofit2.Response<Cloud> and mapCloud taking a non-null body. To match, I reorder the parameters to List<String>, Any, LanguagesResponse and change both signatures.

The repository.api.fetchLanguages(764) call must now return Response<LanguagesResponse>. I still need to check that the API interface declares it that way. The existing cloud?.languages safe call becomes redundant but does no harm. Null codes still map to "", so the list keeps one entry per language. Disk mapping still returns an empty list, and isOnline stays false. A test should pin down that a null code yields "" and that a missing languages list yields an empty list.